The per-job test classes mix each job's own behaviour with tick-timing rules, such as the MagiHeal's 150-tick life and the faker's 20-tick attack gate. These timing rules should be checked together in one place. Each job test should then cover only its own behaviour, and its description should say so.

MagiHealJobTest now checks three ways the heal ends: the Magispeller stops waving its arms, the Magispeller dies, or 150 ticks pass. The third, healEndsAfter150Ticks, is a timeout rule and not part of how the heal follows its owner. The faker's 20-tick attack gate sits in FakerJobTest in the same way. I am moving both into a new TickRulesTest so the timing rules live together. MagiHealJobTest's javadoc then drops the "or at 150 ticks" clause.

The moved heal test should be as strict as the old one. It builds the Magispeller, sets it waving, and attaches the heal directly instead of using the local helpers. It asserts the heal is still present after 150 ticks and gone on the 151st. That pins the boundary and shows the timeout applies even though the owner never stops waving. Once the test is gone, assertFalse may no longer be used in MagiHealJobTest. The static import is a wildcard, though, so no import needs to change.